On devices or environments with no usable GL, the background GL probe can throw partway through. When it does, the thread that constructs GlProbe waits on the latch forever, because the latch is never released, so startup hangs. The probe should fail gracefully instead: the waiting constructor must always be released, whether or not probing succeeds. Where there is no GL to probe, vendor and renderer should simply stay null. Any code reading them then sees "unknown" rather than the app stalling. The existing behaviour on working devices should stay exactly as it is.

Right now GlProbeTask.run does the whole EGL sequence in straight-line code. It gets the display, initializes it, picks a config through owner.chooseEglConfig, creates a context and a pbuffer surface, makes them current, reads vendor and renderer with glGetString, and destroys the surface and context. Only after all of that does it call latch.countDown. If any step throws, countDown is never reached, for example chooseEglConfig failing to find a config, or some EGL or GLES call blowing up where GL is absent. GlProbe's constructor waits on that latch, so one exception turns into an indefinite hang for the caller.

The smallest fix that matches how the code already works is to wrap the probing in try and move countDown into finally. The latch is then released on both the normal path and the exceptional path. I'm not catching and swallowing the exception here. It still propagates out of run after the latch is released, so whatever happens to an uncaught exception on that thread still happens. What changes is that the constructor stops waiting on it. Vendor and renderer are only assigned inside the try, so on failure they keep their prior values, probably null. I'll note in the comment that null is the expected result where there is no GL. The countDown must stay ahead of the sleep, as the existing comment requires, and finally still gives that order.

Callers of vendor and renderer probably need a look to confirm they tolerate null. A test should simulate chooseEglConfig or an EGL call throwing and assert two things: that the GlProbe constructor returns, and that vendor and renderer are null. A second test should check that the normal path still releases the latch before the sleep.